The singleton that announces "the current location changed" is named as if it were tide-specific, although weather screens fire it on every location fix. The rolling-text strategy code also uses that same name for its character-order strategy type. Both names should describe their real purpose.

When a location fix succeeds, WeatherActivity calls `TideUpdate.getInstance().update(1)` right after `weatherViewModel.initCollectLocations()`. WeatherViewModel calls `post(0)` after an offline `GeoSearch` fix and `post(1)` after it restores a cached location. So this is a general location-changed signal carrying an int code, and tide is at most one listener. Its name implies tide data. Meanwhile `DirectionStrategy` and `StrategyFactory` use `TideUpdate` as the return and parameter type for char-order strategies, which only makes sense as `CharOrderStrategy`. One name covering two unrelated roles is confusing.

I'll rename the class in the `tide` package to `LocationUpdateSignal` and change every caller and import. I won't add a typealias for the old name, because that would leave the confusion in place. The strategy signatures switch to `CharOrderStrategy`. Behaviour must not change. The codes 0 and 1 stay as they are, and the `update` call stays separate from `post`, which probably differ in threading. The class file and its subscribers still need updating. A test should check that subscribers still receive 1 after a live fix, and 0 and 1 on the offline and cached paths. The build should show no `TideUpdate` references left.